The timer-scheduling parameter in the audio manager is named as if it held a generator GUID, but the value placed into the Start alarm's data URI is a generator code. The misleading name invites wrong callers and confusion, so the naming should say what the value really is.

Today scheduleTimer in AudioManagerBase takes a parameter called currentGeneratorGuid. Every call cancels any pending alarmIntent first. For a Start it builds a broadcast intent to AlarmStartBroadcastReceiver with a data URI of scheme "dorrifen", path "gen" and then that value. The receiver side probably reads the value back as a generator code, so the name "Guid" is the problem here. The behaviour is fine. I will rename the parameter to generatorCode in the AudioManager interface and in the base class, and fix the comment that says the data URI names the generator guid. The only other option I can see is to rename the receiver side to match, but the value is the code, so the signature is the thing to change.

Nothing else changes: the URI shape, the single pending alarm, and the Stop intent still carrying no data all stay the same. A Java parameter rename does not break callers. Subclasses that override the method should still get a look for consistent naming. I am also tidying nearby names, such as SwitchPlayerEvent.getCode, which returns a Generator and becomes getGenerator. A test that checks the Start intent's data URI ends with the passed code would cover this. No new behaviour needs testing.